The app is full of bare magic numbers: the network timeout 8000 passed to every WebTask, the default map coordinates 14.599319, -90.508844 repeated in several fragments, a literal 0 for the SharedPreferences mode, and raw ints for request codes, location-change results, input view types and SDK checks. They are hard to read and easy to get out of sync. I want these values to have one meaningful name each, defined in one place and used everywhere, with app behavior staying the same.

In this places fragment the session preferences are opened with mode 0, the map view and currentLatLng are both initialized to the hard-coded point 14.599319, -90.508844, and the hidden-places request builds a WebTask with an 8000 ms timeout. The same literals appear in MainFragment, MainActivity, LoginActivity, FormActivity, FormListActivity and NewDeviceActivity. Nothing is wrong at runtime, but a reader has to guess what 8000 or 0 means, and changing the default location or timeout means hunting down every copy.

I plan to put the default coordinates on MainActivity as defaultLat and defaultLong, because it already owns the app-wide state the fragments cast to, and the timeout on NetworkTools as LONG_TIMEOUT, since that utility sits next to WebTask. For the preferences mode I use the framework's Context.MODE_PRIVATE rather than a new constant. It is the standard name for 0, so behavior does not change. The same reasoning covers Build.VERSION_CODES.JELLY_BEAN for the API 16 check. Other files need the same treatment: the location broadcast result codes, the login request code, and the text input view type, plus an import of NetworkTools where it is missing.

The main risk is a value drifting during the swap. The constants have to equal exactly the old literals: 8000, the two coordinates, and whatever 0 and 1 meant for LOCATION_CHANGE_OK and LOCATION_CHANGE_ERROR. A quick test should check those values and confirm the fragment still centers on the same point.